Every permission prompt in the app goes through one generic CMPermissionUtils request call, so it cannot tell a storage request for picking images from a camera or live-call request. The group cover picker should ask only for external storage access, as other album pickers will.

Right now the cover click listener, when the user's role is 1 or 2, calls CMPermissionUtils.requestPermission with a GroupManageSetCoverPermissionCallback. One branch passes callback type 0 and the other passes 1, and the callback treats both the same. Any other role does nothing and shows no message. That generic request does not say which permissions the feature needs. The permission module is being split into purpose-specific requests (storage, camera, live), so the generic entry point is going away.

Choosing a cover image is an album pick, so both branches should request external storage permissions. That matches how the group-create listener and the album pickers elsewhere are being switched, rather than asking for the camera or live set. The role checks and callback types stay as they are. Since this is Java, I keep calling through CMPermissionUtils and just switch to its requestExternalPermissions method. A test should check that roles 1 and 2 trigger only the storage request with the right callback type, and that other roles trigger nothing.